The launcher's consent hook is misleadingly named: the method that passes the personalized-ads consent to the ad controller is called as if it applied a sound setting, and the callback parameters carry names that don't match what they hold. Rename them so the names say what they really mean.

Right now BaseLauncher has a protected applySoundSetting(boolean consent). Its doc comment already calls it the personalized-ads consent, and when game.isAdsActive() is true it calls adController.initialize(consent). It has nothing to do with sound. In AndroidLauncher, setSoundEnabled(boolean isOn) just forwards to it, and the comment in onCreate also refers to applySoundSetting. Because of the name, anyone reading the code would think sound toggling touches ads. I'll rename it to applyAdsConsent and update that comment. In the subclass I'll rename the parameter to personalizedAds. The game-side interface method setSoundEnabled probably has its own contract, so I'll leave that name alone.

While I'm in the same callbacks, I'll rename bladeName, toyName and title to modelId or logId, so they match the analytics keys "saw_model" and "log_model". This is purely a rename and behavior doesn't change. The things to check are that every caller of applySoundSetting, including other launcher subclasses, gets updated, and that the analytics event names and bundle keys stay exactly the same. There's no new logic, so compiling is the main check. A test could confirm that consent still reaches initialize only while ads are active.